The payout options mapping no longer builds. The withdrawal variants query now exposes its payout and transfer option data under different type names. The old decimal conversion helper this file imports is no longer available. The named arguments passed when building each payout provider no longer match that factory's parameters. The mapping should compile against the current query types and provider factory. It must keep its behaviour: amounts are rounded to two decimal places with half-even rounding, a missing amount stays null, and online, offline and "poa" providers are built as before.

Right now `PayoutOptions.from` takes `WithdrawalVariantsQuery.PayoutOptionsData?` and `TransferOptionsData?`. It rounds `data?.amount` through the `util.toBigDecimal` extension with scale 2 and HALF_EVEN. It then builds providers by calling `PayoutProvider.from` with `provider`, `walletCurrency`, `amount`, `applicable` and `providerConfigResponse`. The online and offline overloads of `PayoutProvider.from` now declare `item`, `currency`, `remainingAmount`, `isApplicable`, `country` and `configResponse`. Their item types are now `WithdrawalVariantsQuery.PayoutProvider` and `OfflineProvider`, so every named argument here except `country` is stale. The "poa" call also needs its names updated to `provider`, `currency`, `remainingAmount`, `available` and `configResponse`. That overload's exact signature still needs a look before I rely on it.

For the rounding, I'll call the helper through `DecimalUtilsKt.toBigDecimal(it, 2, RoundingMode.HALF_EVEN)` inside a `let`. That keeps the null short-circuit the safe-call chain gave us, so a null amount still yields null. One option is to copy the "poa" path, which does `BigDecimal(it.toString())`, but that skips scaling and rounding. It would quietly change the 10.125→10.12 and 10.135→10.14 behaviour the comment promises. Only the main amount is rounded, and the transfer amounts stay unscaled, which matches what the code does today.

The same migration applies to the sibling files. `RefundsProvider` moves to the `Provider` and `Relation` types and the same decimal helper. `WithdrawalVariants` takes `WithdrawalVariantsQuery.WithdrawalVariants`, and its currency formatting moves to `Currency2.format` and the `trimDecimalPartForWholeNumber` helper. `PayoutProvider` now looks up its config through a `getConfigForWithdrawal` extension. I need to confirm that the renamed query types still expose `amount`, `applicable`, `payoutProviders` and the offline and transfer lists under the same field names. The filtering and mapping here depend on them.

Tests should pin down the rounding: 10.125 becomes 10.12, 10.135 becomes 10.14, and a null `amount` stays null. They should check that a payout item whose provider is null is filtered out. They should check that "poa" entries get `available` false when `poa` is null or not applicable. They should also check that the rounded amount and the `applicable` flag reach the online and offline providers unchanged.